Aiming in the sniper game uses the raw key codes 2, 5, 1 and 6 for left, right, up and down. These codes suit only one keypad layout, so on other devices the arrow keys or joystick do not move the sight or the scope. Directional input should work on any keypad.

In keyInput, the code compares gameKey to fixed numbers. It treats 2 as left and 5 as right. Left moves sniperx by 2 when optica is 0, or pans fonx by 3 when the scope is on. Up and down, as 1 and 6, change fony only in scope mode. gameKey is probably a game action. If so, its numeric values are set by the platform and are not promised to be those literals. That would explain why directional input fails on some handsets. I will compare against the named LEFT, RIGHT, UP and DOWN constants. I will not change the numbers, because a different hard-coded set would only move the problem. The movement amounts and optica conditions stay the same.

The key that toggles optica earlier in the method probably needs the same check for a literal. A test should press each direction with optica 0 and 1 and check that sniperx, fonx and fony change by the expected amounts, with up and down doing nothing outside scope mode.